Saving a project on the release/edit screen can crash in two ways. When a financing round has no end date, building the request fails because the save step expects `financingDateEnd` to always be set, even though the list display already copes with a missing end date. Also, if the user types something non-numeric into the financing target or valuation field, the save crashes. Saving should leave out a missing end date, and bad numeric input should show a clear message instead of crashing the app.

When the save request is built, each round item goes into a JSON object. Its dates are sliced from offsets 0–4, 5–7 and 8–10 into yyyy-MM-dd. `financingDate` and `financingDateEnd` are both sliced with no check. The comment even notes that, unlike getView, this step needs `financingDateEnd` to be non-null. So a round saved without an end date makes `substring` throw on null. The fix that fits getView is to skip the `financingDateEnd` key when it is null, rather than sending an empty string or a made-up date. I leave `financingDate` unguarded because the comment frames only the end date as optional. The server probably accepts a missing key, but that still needs a look.

In the `tv_xiugai` save handler, empty amount or valuation text becomes 0. Anything else goes through `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text, and on values that overflow int. I wrap both parses in one try and catch `NumberFormatException`. In the catch I show the toast "融资目标或项目估值有误" and `break` out of the switch case, so no partial save goes ahead. I'd rather catch the exception than pre-validate with a regex, because parseInt already defines what is valid, overflow included. The comment needs updating to match.

Tests should cover these cases. A round with a null end date gives an object with no `financingDateEnd` key and no crash. Non-numeric or overflowing amount or valuation text gives the toast and stops the save. Empty fields still give 0, and the amount-versus-valuation check still runs.